The fan zone filter page reads poorly and is out of step with the code around it. It sets its fallback image through an unclear one-letter call, and it still asks the location provider for the stadium distance and "current location" under old names. The page should use the clear placeholder call and the location provider's current naming, and behave exactly as it does now.

When a filter has an image resource, the page loads it through the prepared Glide request and sets the fallback with `c0(resourceId)`. That name says nothing, and `placeholder` is the readable call for the same step. The sibling panels in the fan zone are being moved to `placeholder` too. The location code calls `getDistanceToStadium()` to fill the distance panel, and `getCurrentLocation()` in two places: the `isInsideArea` check and the guard that rejects location-based filters when no location is known. The location provider is probably taking club-oriented names (`getDistanceToClub`, `getLocation`), since the selfie panel is also moving to `refreshLocationState`. So I rename the calls here rather than keep old aliases alive on the provider.

The logic itself does not change. A null distance still shows `locationUnavailablePrompt`. `insideArea` still decides whether the distance is shown in miles. `type.hasLocation()` with a null location still returns false. I still need to check that the provider's renamed getters return the same values and the same nullability as before. A test should pin three things: a null distance shows the prompt, a location filter with no known location is rejected, and a filter with an image resource gets that resource as its placeholder.